GuidMatcher, the predicate that finds the program whose guid equals the view model's lastGuid, is declared to return a plain Object. Callers and the compiler cannot tell it is a yes/no test. It should be typed as a boolean predicate over programs.

Right now GuidMatcher implements Function1<Object, Object>, and invoke casts its argument to VPProgram and returns p.getGuid().equals(owner.viewModel.lastGuid). That value is always a boxed Boolean, but the declared return type throws this away. Any Kotlin or Java caller that expects a predicate (a filter, an indexOfFirst and so on) has to cast the result or accept an untyped function. Narrowing the second type parameter to Boolean, and making invoke return Boolean, states what the method already does. The boxed equals result fits the new return type without any other edit.

I am leaving the input type as Object, and the VPProgram cast where it is, so that call sites passing it as a Function1 over loosely typed items still compile. Behaviour stays the same. A null lastGuid matches nothing because equals(null) is false, and getGuid() must still not be null. Callers that store or pass GuidMatcher as Function1<Object, Object> need a look and probably need updating. A test should check three cases: a matching guid gives true, a different guid gives false, and a null lastGuid gives false.